The firmware update dialog binding still reads `progress`, `message` and `updateState` as public fields on its view model. The view models now expose these through getters, so the binding must use accessors like the other bindings do. Otherwise it falls out of step and stops compiling.

The dialog binding reads three observables straight off the view model as fields: `viewModel.progress` under the 0x19 dirty mask, `viewModel.message` under 0x1a, and `viewModel.updateState` under `updateStateFlags`. The view model's state is moving behind accessors. Sibling bindings such as the Delhi settings screens already switch to `getSettings()`, and the list row bindings switch to getters too. So this binding has to call `getProgress()`, `getMessage()` and `getUpdateState()`. Some of the sibling renames change the name itself, for example `index` to `getPositionInDevice()`. Here the names look like a plain getter form of the same property, which I still need to confirm against the view model.

I keep the null-view-model branches as they are, so each observable is still null when there is no view model. The returned objects should be the same `ObservableInt` and `ObservableField` instances the fields held, probably, so registration and change notification behave as before. A test should bind a view model, then change progress, message and state, and check that the dialog updates. It should also bind a null view model without a crash.